The splash screen gets stuck or misbehaves in three situations. If the settings request fails, for example while offline, the splash stays put forever, even after the network returns. If the store update lookup fails, users who have not yet accepted GDPR go on without ever being asked. And an install whose version already equals the server's required version can still be told to update. Each case should end at the consent prompt as usual.

In SplashScreenActivity, fetchAdminSettings is guarded by settingsFetchState. The counter goes to 1 when the first request is sent and is never reset. So when onFailure fires, the comment even says a later reconnect will not resend. The splash then has nothing left to do. The same is true when the response arrives but cannot be used, because the branch that would start the update lookup is skipped. My fix is to set settingsFetchState back to 0 in both places. The next onConnectionChanged can then send the request again. Only one request is ever in flight, since the counter stays at 1 while the call is pending.

handleSettingsFailure runs when the AppUpdateManager lookup fails. It only checks the server version and then goes home or to login, skipping the GDPR step that the success path performs. I'll add the same isGdprAccepted check, using showGdprDialog, after the outdated check. That way a failed lookup behaves like "no store info" and not like "skip consent".

The version case is an install reporting versionName "3.0.5" while the server also says "3.0.5" with force update on. That must not count as outdated. The comparison further down the activity needs a look, since it probably reads the wrong version or compares in the wrong direction.

The tests should pin down all three cases, each ending at the dialog with bt_accept. One test covers the failed lookup, through a switch on the test AppUpdateManagerFactory. One covers the equal versions. One covers an unreachable base URL followed by the real backend URL and a network-available event. The tests must restore the shared backend settings and the factory switch afterwards.